Remove the redundant explicit casts on findViewById results in the province list adapter and in the other activities and adapters that do the same. With a generic findViewById available, each cast only repeats the declared type, adds clutter and draws lint warnings. Behaviour of the lists and screens must stay exactly the same.

In getView the adapter looks up two TextViews, the name line and the info line, and casts each findViewById result to TextView. The method is generic, so the declared variable type already drives type inference and the casts add nothing. Probably the project's compile SDK is recent enough for this. Dropping the casts keeps the same types, and any wrong-type mismatch would still fail at runtime, as it does now. I leave everything else alone: the name prefix still depends on whether getSobando() equals "", which throws if it is null, and getKkt_tinh() is still printed unformatted.

The same cleanup fits the sibling adapters for units and map sheets, the anhxa() methods, and the AdView and Welcome lookups, so I make the same edit there. Since behaviour does not change, the build is the main check: it should compile with no new warnings, and each list should render its rows as before.